TrainScoreItemLayout reads its custom XML attributes (score, unit, score type) by bare positions 0, 1 and 2. If the TrainScoreLayout declaration changes order or gains entries, the wrong values get read without any error. The attributes should be read reliably whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TrainScoreLayout and then reads position 0 as the score string, position 1 as the unit resource id and position 2 as the score-type resource id. Those numbers only work if the declare-styleable entries happen to sit in that order. The generated index array can be ordered differently from how I assume, so the mapping is fragile and probably already hard to check. TrainItemLinearLayout has the same problem with HomeTrain indices 1 to 4, and I'm fixing it alongside.

The fix is to use the generated constants TrainScoreLayout_score, TrainScoreLayout_score_unit and TrainScoreLayout_score_type. That keeps each lookup tied to its attribute name, not to a guessed position. The defaults stay the same: 0 for the resource ids, and getString still returns null when score is missing. The null check and recycle stay as they are. A good test inflates the layout with each attribute set and checks that the score text, unit and type land in the correct views.